Several screens, including the guidance and maneuver lists and the search screens, need two things the shared Tool helper class does not offer today. The first is the turn-arrow bitmap for a maneuver, fetched from the navigation engine. The second is a readable name for an administrative area code in the form "province city town", where a municipality whose province and city share a name shows that name only once. Each screen now has to repeat the engine calls itself. The helpers must not crash when the engine or the POI manager is not ready. In that case they return nothing, or an empty string.

Tool already collects static helpers: file checks, toasts, and a getBitmapFromGBitmap conversion. It has nothing that talks to the navigation logic or the POI manager, though. The screens being added or reworked, such as the route planning page and the search-related screens, need a turn icon and an area label. Putting both in Tool keeps the engine plumbing in one place. For the arrow, I get NaviLogic.shareInstance() and build a GImageParam with G_IMAGE_TYPE_TURN's ordinal, the turn id, the caller's flag and a fresh GObjectId. I call getImage into a one-slot GBitmap array and convert the result with the existing getBitmapFromGBitmap. A null logic, or any status other than GD_ERR_OK, returns null so list adapters can simply skip the icon. I pass the flag through unchanged because the engine decides its meaning. The javadoc records the two values callers use.

For the area name I ask PoiManager.getInstance() for the GAdareaInfoEx of the code. A missing manager or unknown code yields "". Then I join szProvName, szCityName and szTownName with single spaces, skipping null or empty parts and any part already contained in the builder. That contains check is what collapses a municipality. It can also drop a town whose name is a substring of an earlier part, which I accept for display. I add an overload without a Context that uses the application context. The Context isn't actually used yet, but keeping it leaves room for localized strings later.

Tests should pin down the following. Null comes back when NaviLogic is absent or getImage fails. "" comes back for an unknown code or a missing PoiManager. A municipality appears once. Empty town names add no trailing space. The callers in the new screens still need checking against these signatures.